The app's activities and adapters are full of redundant casts on view lookups, such as (TextView) findViewById(...). Since findViewById is generic and infers its return type, these casts add noise and draw lint warnings. Clean them up in DictionaryActivity's onCreate and in the adapter view holders so the code is easier to read. Behaviour should stay exactly the same.

In DictionaryActivity.onCreate, resultList, searchInput and speakButton are each assigned through an explicit cast. The back button is cast to ImageView only so that setOnClickListener can be called on it, and the bottom FrameLayout is cast as well. With the generic findViewById<T extends View>, the compiler infers the target type from the assignment, so every one of these casts is redundant. For img_back, setOnClickListener is defined on View, so I can drop the cast and call it on the plain result. There is also a temporary ArrayList<WordEntry> from db.getRandomWords() that is used once, so I can pass the call straight to wordList.addAll between open() and close().

The other option would be to switch to view binding. That is a much larger change, so I am only removing the casts. I will apply the same cleanup to the view holders in ScrollerAdapter, DictionaryAdapter and SearchAdapter2, and to the dialog buttons in FavoriteActivity. Nothing can change at runtime, because the resolved types are the same. A build plus a quick smoke test of the dictionary screen covers it: the random word list fills, the back button works, and the ad banner hides when removeads is set.